Today the store's event detail call returns the wrong event. With the test backend's two events, Summer Wine Tasting and Craft Beer Night, it reports Craft Beer Night even when that event is already over. The event detail should show the store's next event, meaning the earliest one dated from now on. When every event is in the past it should return nothing, so the app never promotes an event customers can no longer go to.

The existing test only checks that makeEventGetDetail reports "Craft Beer Night" against whatever fixed dates the test backend's Events array holds. That passes however the event is chosen, and it will stop making sense as the calendar moves past those fixed dates. The choice probably needs a date check, either in the API layer or in the test backend's handling of Events. Those other places still need a look. This file's job is to pin down the behaviour whatever the fix turns out to be.

I don't want to rely on hard-coded dates in the fixture. Instead the test rewrites the EventDate of both entries through server.state.array("Events") relative to LocalDateTime.now(), using the "yyyy-MM-dd HH:mm" pattern the stored dates are assumed to use. Summer Wine Tasting is set nine days ahead and Craft Beer Night one day back, so a past event sits behind the future one in the array. The expected answer is then the earlier-listed and upcoming Summer Wine Tasting, which holds if past events are skipped.

The second edge case is that nothing is upcoming. The test moves Summer Wine Tasting two days into the past too and asserts that the EventObserver delivers null rather than a stale event. That fixes the contract for callers: they must handle no event at all. The test is renamed to say both things, and it needs imports for assertNull and the java.time classes.